The Compose lambdas and callbacks in this module return their completion value through the cryptically named `e9.l_2.a`. That hides the fact that it is simply the Kotlin Unit singleton. The code should use the standard `kotlin.Unit.INSTANCE` throughout, so readers recognise it at once and the codebase is consistent.

In `RowLambda.invoke`, each of the three switch branches (case 0, case 1 and the default) ends by returning `e9.l_2.a` after either doing its composable work or calling `composer.U()`. Nothing in the code explains what `e9.l_2` is, which is unclear. The other callback classes (`EditLineRow`, `PageNumberRow`, `ValueSetter` and many more) return the same value, and `ScreenPreview` even declares a local of type `e9.l_2`. This is probably the Unit value these function-type interfaces expect. Replacing every occurrence with `kotlin.Unit.INSTANCE` states that intent directly.

The returned object has to be the identical singleton, or anything comparing results by identity would change. I'll swap it everywhere, including the typed local in `ScreenPreview`, and not leave any file on the old name. I still need to check whether `e9.l_2` becomes unused afterwards. The control flow in each branch stays untouched. A test should confirm that invoking `RowLambda` in each mode returns `kotlin.Unit.INSTANCE`.